The per-row status check reports a running depth of angle brackets, but it counts every '<' and '>' in a row. Ordinary Java code therefore leaves that depth wrong from then on. Examples are loop conditions like "i < n;", shifts like "a >> 2", and lambda arrows like "x -> x". Any later logic that relies on the depth being balanced then misreads the rest of the file. The angle-bracket column should follow only the brackets of type arguments such as "List<String>" or "Map<String, List<Integer>>". Comparisons, shifts and arrows should not move it.

Today `check` builds one row per line and keeps running totals for braces, square brackets, parentheses and angle brackets. It adds and subtracts raw character counts from `SOPAGeneralUtils.countChar2` for each. That works for the first three, because they have no other meaning in Java. '<' and '>' also serve as the comparison operators and as parts of shift operators and the lambda arrow. So a row such as "for(int i = 0; i < n; i++)" adds one to the depth, and nothing ever takes it back. From that row on, every later row carries a wrong angle-bracket depth.

Full parsing of generics is far more than this status array needs. A local rule separates the common cases well. A '<' that opens a type argument finds its '>' on the same row, with nothing between them but names, dots, commas, question marks, spaces and more brackets. A comparison or shift nearly always meets an operator or separator first. I want a small private helper in this class that replaces the two `countChar2` calls for the angle-bracket column only. For a '<' it scans forward, and for a '>' it scans backward. It counts the character only if the partner bracket turns up before one of the stop characters ; ( ) { } = & | + - * / ! :. Scanning backward for '>' keeps the two directions symmetric, so matched pairs add and subtract the same amount.

Edge cases are worth thinking through. In "x -> x" the '-' right before '>' stops the backward scan at once. In "a >> 2" there is no '<' before either '>', so neither counts. In "i < n;" the forward scan hits ';'. In "i < n" it reaches the end of the row without a '>'. For "Map<String, List<Integer>>" both '<' find a '>' ahead, and both '>' find a '<' behind, so the row nets to zero. The header comment should now say the column tracks type-argument angle brackets. Another status array in the project still counts '<' with `countChar2`, and probably needs a look to see whether it should follow the same rule.

A test should feed `check` rows with a loop comparison, a shift, a lambda and a nested generic declaration. It should assert that column 3 stays 0 after each row and rises and falls correctly within a generic that spans a single row. It should also assert that the brace, bracket and parenthesis columns are unchanged.